Two date-and-time behaviours of the 微言 part of the app have no tests, and boundary slips of this kind have already happened elsewhere. The month arrows dropped expenses dated 00:00 on the 1st.

First, a day's timeline should put a record on the day it begins. A sleep that starts exactly at 00:00 belongs to today, and one that starts at 23:59 belongs to yesterday.

Second, a feeding alarm should ring only at its own time. One set an hour away must stay silent when the minute ticks.

These rules should be pinned down so a future change cannot quietly break them.

The day and month queries use a bound one millisecond before midnight with a strict comparison. The `DateUtil` comment on `getMonthFirstDayMillis` says so, and calls it the same as `getMillsMin`. `getNextMonthFirstDay` and `getPreviousMonthFirstDay` returned the exact midnight instead, which is why the month arrows lost the 1st's expenses. That fix lives in `DateUtil`. The day view in `WeiYanUntil` probably relies on the same convention, but I have not confirmed how `sortByTime` builds its range. Rather than touch it, I want a test that holds the day boundary.

For the timeline test I go through `sortByTime`, because that is how the screen builds the day, rather than querying `BabySleepDAO` directly. I take today's midnight from `DateUtil.getMills` on today's date string. I insert two 30-minute sleeps, one at midnight and one a minute before. Asking for a time an hour after midnight must return exactly one entry, and its content must start with "00:00". Asking for an hour before midnight must return one entry starting with "23:59". Checking the content text, not just the count, shows which record landed where. A record exactly at midnight, one millisecond past the bound, is the off-by-one I care about.

The alarm test drives the real screen. I open `AlarmFeedMilk`, move the hour wheel forward by one, and confirm. Using modulo 24 means 23 wraps to 0 and the hour is still different. I check that the list now holds one alarm, so a setup failure cannot pass silently. Then I create `PushService` and drain any activities it or the home screen started. After that I send `ACTION_TIME_TICK` and idle briefly. No started activity may be `FeedBottleAlarmActivity`. I don't assert that nothing starts at all, because other activities may start for unrelated reasons. The point is that the ring check must compare the hour as well as the minute.